Creating or editing an object from the navigator does nothing today. Only the object gallery opens the new-object panel. Users should get that same panel when they pick "new object" or "edit object" in the navigator, so that both entry points behave alike.

Right now CreateObjectController.handleEvent checks only for GalleryManager.OBJECT_GALLERY_CMD_ID. When that matches, it builds a NewObjectPanel and puts the context into a Namespace under NewObjectPanel.CONTEXT_KEY. Any other command id skips that branch, so the navigator's new and edit actions never reach the panel. Those actions probably exist in BaseNavigatorController but go unhandled. The least-effort fix is to widen the condition so the navigator's new-object and edit-object command ids share the same branch. The alternative is a separate controller, which would duplicate the panel setup. The navigator constant is spelled NEW_OJBECT_CMD_ID, so I have to reference it exactly as it is declared.

There are follow-ups to check elsewhere. The controller must be registered for those command ids, and its update or enablement logic probably needs the same ids. For edit, NewObjectPanel receives only the context, so I need to confirm it pulls the selected object from that context rather than always starting blank. A test should fire each of the three command ids and check that the panel opens with the context set. It should also check that some unrelated id still falls through.